The framework jobs test suite has no coverage for scenario J032: a user subscribing to a project's formula alert and later unsubscribing. Today nothing checks, end to end against the running server, that an alert attached to a project appears in that project's tab under the project alerts endpoint, or that subscribing turns on Prime notifications and unsubscribing turns them off again. A scenario test is wanted that proves this round trip through the REST API. Without it, regressions in alert listing or subscription handling could go unnoticed.

The test class already drives scenarios through a `RestClient` signed in as admin. It has helpers such as `project(code)`, which creates a project, and `tab(project)`, which gives the id of an admin tab holding that project. The search test just above the new spot uses the same pattern: set up state, call a REST path, then assert on `status` and `body`. I will follow that style for J032 so it reads like its neighbours.

Alerts are harder to set up than projects. There is probably no REST endpoint that creates a project formula alert in one step. So I will persist the entities directly, using an `EntityManager` taken from the Spring `EntityManagerFactory` in `RunningServer`. A `ProjectAlertEO` needs an `AlertEO`, a project and a triggering `TableDefinitionEO`. I will create a throwaway table definition with name, short name, owner and type all set, since those probably are required columns. On the project alert I will also set message, formula and `persistEvent`, because these are likely non-nullable too. I will re-fetch the project with `em.find` inside this transaction rather than pass the detached instance from `project("ALRT")`. I will commit and close the manager before any REST call so the server sees the rows.

Next I set the admin context to the project's tab. Then I call `/rest/alerts/project?metaData=false` and read `data.formulaAlerts`, expecting the first entry's `alertName` to be "Late ALRT". I pass the node's text as the assertion message so a failure shows what came back.

To subscribe, I send a PUT to `/rest/alerts/project/subscribe/{projectAlertId}` with notifyPrime true and notifyEmail false, and expect 200. Re-listing should then contain `"notifyPrime":true`. Unsubscribing is a PUT to the unsubscribe path with a null body, expecting 200, after which that string should be gone. Matching on the body string is coarse, but it is enough here: this project has only one alert, so no other entry can produce the match. Because I set notifyEmail false, the test only pins Prime notifications, not email. The body check also assumes the JSON has no whitespace after the colon, which probably holds for the server's serializer, but I should confirm it when running.

The new imports are `AlertEO`, `ProjectAlertEO` and `TableDefinitionEO`. I also need `assertFalse` and `JsonNode`, which I should check are already imported in this class. The table name "J032_ALERTS" and the code "ALRT" should not clash with data from other tests, but that is worth confirming too.